The generated Realm proxy classes, such as the itinerary item proxy, write rows through OsObjectBuilder using one- and two-letter method names like Y, X, j0 and m0. From the call site you cannot tell which call adds a string, which adds a list of linked objects, which creates the row and which commits an update. Even the comments have to mention j0() and m0() by those names. We want these proxies to read plainly, with each builder call named for what it does, and no change in behaviour when objects are copied or updated.

Today copy() for ItineraryItemModel creates an OsObjectBuilder and feeds it the id and the scalar columns. Every string column goes through Y, the dates through z, the two counters through J and rating through B. It then calls j0() to create the row and wraps the result with newProxyInstance. update() follows the same pattern. Along with the scalars, each RealmList goes through X, either as the managed copy or as an empty RealmList when the source list is null. The featureDocument link goes through W. At the end m0() writes everything onto the existing row. The logic is fine. What's wrong is that the names say nothing about their meaning, and the comments explaining the ordering rules ("after j0() returns", "m0() runs only after every column…") are only as clear as those names.

I'm renaming the calls at the call sites to match what they do. Y becomes addString, X becomes addObjectList, j0 becomes createNewObject and m0 becomes updateExistingObject. In the other proxies, x becomes addBoolean, since the payment and journey proxies pass their boolean flags through it. This is a rename only. Arguments, argument order and call order all stay exactly as they are. In copy(), the row is still created before cache.put(newObject, managedCopy), so a child that links back to newObject still finds it in the cache. In update(), the final call still comes after every column, list and link has been handed over.

I'm not adding wrapper methods next to the old names or a helper layer in the proxies, though that would shrink the edit. Two names for one operation would leave readers unsure which one is authoritative, and the old names would keep spreading into new proxies. The builder has to actually expose the new names, and I still need to check that OsObjectBuilder declares them with the same parameter types. In particular, addObjectList must accept the RealmList of each model type used here, and addString must accept a null String the way Y did.

I'm keeping this step narrow. The calls z, J, B and W keep their current names in this file for now. Their types are clear from the columns, but I'd rather rename each builder method once, across every proxy, than leave a mix of names inside a single method. The same goes for the other proxies. TravelCounsellorModel, PaymentModel and JourneyModel use the same string and boolean calls, and TravelCounsellorModel also passes its string list through c0. All of them have to move together, including doc comments that mention j0(). Otherwise the project won't compile once the builder has the new names.

On edge cases, null values flow through unchanged. A null string is passed directly, and a null source list still becomes an empty RealmList rather than being skipped, so update() still clears a list the source no longer has. The nested calls inside the list loops (Header1Model, DocumentModel, PassengerDetailsModel, ItineraryMediaModel, FacilitiesCollectionModel, ItineraryEventModel) are untouched. I'll update the comments beside the calls so they name createNewObject() and updateExistingObject() and still state the ordering rule.

A test should copy an unmanaged ItineraryItemModel into a realm and check that every string column, the dates and the counters round-trip. It should use a graph where a child links back to the parent, to confirm the cache still prevents a second copy. It should also run update() with some lists set to null, then check that those lists come back empty, that the other lists hold the managed copies, and that reviewId and itineraryTitle reflect the new values.